On the settings screen, if a user asks for an update check and the phone is rotated while the update offer is showing, the offer comes back after rotation but tapping accept no longer starts the download. Accepting after a rotation should behave exactly like accepting without one.

DialogForUpdate puts only the message and the force flag into its arguments Bundle. The positive and negative DialogInterface.OnClickListener values are plain fields. When the host activity is recreated, the fragment manager rebuilds the dialog from its arguments, so the message and force flag survive but both listeners are null. The dialog looks right, yet accepting it does nothing. I could move the listeners into the Bundle, but they are arbitrary callbacks and cannot be parcelled. I could have the host find the dialog and attach the listeners again, but then every caller has to remember to do that. Calling setRetainInstance(true) in onCreate keeps the same fragment instance, with its fields, across the configuration change. It is the smallest fix, and I will note the reason in the newInstance comment.

One thing to check: the retained listeners probably capture the old activity. The code they call has to work after the activity is recreated, and it still needs a look to see whether it reaches into the destroyed activity. The test should open the dialog from FLSettingActivity, recreate the activity, and find the dialog again. Accepting it should then produce an intent with DownloadService.ACTION_START.